The set of keys awaiting sync in Play68SdkManager is touched from three threads. setData adds to it from the bridge thread, the sync job reads it on the main thread, and sync responses remove from it on a network thread. A plain HashSet is not safe under this concurrent use. It can corrupt or throw during iteration, which loses or duplicates pending data syncs. The collection needs to tolerate concurrent access.

Today the constructor sets pendingKeys to a plain HashSet. As I understand the call sites, three threads touch it: setData adds keys on the bridge thread, the sync job reads it on the main thread, and the handler for a sync's answer removes keys on a network thread. HashSet is not thread-safe. Unsynchronized mutation can corrupt its internal state, and iterating while another thread removes can throw ConcurrentModificationException. Either way a key can be dropped or synced again.

I could wrap every access in synchronized blocks or use Collections.synchronizedSet. The synchronized wrapper still needs manual locking around iteration, though. ConcurrentHashMap.newKeySet() gives weakly consistent iterators with no locking and keeps the Set<String> type, so the field declaration and callers likely stay as they are. The HashSet import goes away and the ConcurrentHashMap import comes in. I'll add a comment naming the three threads. Null keys aren't allowed in this set, so I still need to check that setData never adds null. Any check-then-act sequences on pendingKeys also need a look. A test should add and remove keys concurrently while iterating and confirm nothing throws and no key is lost.